A new pro-order prompt can clear the shared "is_show_order" flag in its onDestroy even though it never set that flag itself. This can wrongly signal that no prompt is showing while another one still is. Teardown should clear the flag only when this prompt raised it.

Today NewProOrderFragment sets the "is_show_order" preference to true in initView, before the accept button is wired. It then clears the flag unconditionally in onDestroy. The trouble is that onDestroy can run on an instance whose initView never reached that point, or never ran at all. One example is a fragment created and destroyed before its view was built. Another is a dialog torn down after some other prompt had already taken the flag. In those cases the unconditional reset wipes a flag this instance does not own. Other code that reads the flag would then think no order prompt is showing.

My fix is to track ownership on the instance. A private boolean is set right after the put in initView, and onDestroy writes false only when that boolean is true. This keeps the "clear on any ending" spot the doc comment promises, so back press and teardown are still covered. I prefer this to reading the stored preference in onDestroy, because that value can't tell whose flag it is. The doc comment should be updated to say "the flag this instance set". A test should check two cases: an instance destroyed without initView leaves an existing true flag untouched, and an instance that ran initView resets the flag to false when destroyed.